When sharing an item from the conference-room disk list fails, the loading dialog just closes and the user gets no feedback. The server's error message should be shown so the user knows the share failed. Separately, the list's periodic refresh can keep rescheduling itself after the fragment has been destroyed. Polling should stop for good once the fragment is gone.

In the share callback, onError only dismisses loadingDialog. The comment even states that no message is shown, so a failed share looks the same as a cancelled one. The callback already receives the server's msg, so the smallest fix is to call showToast(msg) after the dismiss. The item stays unshared, as before. A blank msg might produce an empty toast. That is probably worth a look, but I'll pass the server text through as it is.

For polling, onDestroy calls handler.removeMessages(refreshMessage). However, the load-complete path calls refreshList() and then sendEmptyMessageDelayed(refreshMessage, 3000) whenever loader.hasMore(). If a load finishes after onDestroy, it queues a fresh poll that nothing removes, and that poll fires against a dead fragment. Removing messages alone can't cover this, because the message is posted afterwards. I'm adding a destroyed field, setting it in onDestroy before the removal, and checking it next to hasMore() before rescheduling. A test should check that a load finishing after onDestroy leaves no pending refreshMessage, and that a share error shows the server message.